The clock face settings screen misbehaves on devices older than Android 6.0. Preference syncing never starts there, and leaving the screen probably crashes with a null reference when the sync controller is stopped. Separately, every time the screen opens on a watch that supports complications, a background worker thread is created and never released, so threads pile up. Preference syncing should work on all supported API levels, and leaving the screen should release everything it started.

In onDetach the fragment calls prefSync.stop() without a null check, so prefSync must always exist by then. It is probably created in an onAttach(Context) override elsewhere in the class, which the platform only calls from API 23 onward. On older devices only the deprecated onAttach(Activity) runs. There prefSync stays null, syncing never starts and detaching throws. I'll override onAttach(Activity) to build the SyncController, set its ClockUtils.ClockPrefFilter and start it, but only when Build.VERSION.SDK_INT < 23. On 23+ the framework's onAttach(Context) likely also calls onAttach(Activity), so without that guard two controllers would be created and only one stopped. I still need to confirm that the Context version does the same setup, so both paths end up in the same state.

The complication path passes Executors.newSingleThreadExecutor() straight into ProviderInfoRetriever and keeps no reference to it. release() on the helper does not stop the thread, so it is leaked. I'll keep the executor in a field and shut it down in onDetach after the helper is released, then null the field. I'm choosing shutdown over shutdownNow so a provider query already in flight can finish rather than being interrupted. The branch that removes the extra-data preferences never creates the executor, so onDetach must null-check it.

Tests should cover three cases. On an API-22 configuration, attach then detach must start exactly one sync controller and stop it without throwing. On 23+ only one controller must be started. After detach on a complication-capable setup, the executor must report isShutdown.